The Weibo user-info callback, like several other listeners and helpers in the login and push code, uses meaningless parameter names such as arg0, which makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In WeiboUserRequestListener, onComplete receives the raw response string as arg0. It checks the string for emptiness and parses it with User.parse. If parsing yields a user, it builds UserInfoSina and calls loginWithSina. If parsing fails, it toasts the string. The dialog is closed in every case afterwards. None of that logic is wrong. The only problem is the placeholder name, which hides what the value is. I rename it to response and touch every use, so the code does exactly what it did before. That includes the response + "" toast concatenation, which I leave as it is.

The same kind of cleanup applies to the QQ listeners, PushAliasTagUtils, ClearIconTouchListener and MaxLengthTextWatcher. There, arg0 and the paramString or paramContext style become names such as error, alias, context or editable. Since parameter names are not part of the Java signature, overrides and callers are unaffected. A compile plus the existing login-flow checks is enough. No new test is needed beyond confirming identical behaviour.